The library tests have no coverage for following a playlist from the "Add to playlist" picker. That picker opens from a song's overflow menu in My Songs. Each playlist row in it has its own overflow menu offering Follow Playlist, which should change to Unfollow Playlist once the playlist is followed. I want a test for the full round trip: follow the playlist, confirm it shows up among followed playlists, see the menu label flip, then unfollow and confirm it is gone.

The other tests in this class already drive most of the screens: drawer navigation, the My Songs list, per-song overflow dialogs, and albums with their like and follow actions. As far as I can tell, nothing exercises the follow toggle on a playlist row inside the add-to-playlist picker. That is the path a user takes to follow a playlist while adding a song to it, so a regression in the dialog's label or in the follow call would go unnoticed. I'll create a fresh playlist through api/playlist/create and give it a System.nanoTime() suffix so repeated runs don't collide. Then I take the first library title, navigate with openDrawerRow(a, 1) and the linerDownload row to My Songs, and open that song's overflow. Its linerDownload entry is the "Add to playlist" action.

In the picker I wait with AppHost.until for the new playlist's row, since it loads asynchronously. I tap its imgMore and then linerDownload to follow. The check goes against the server state from followedPlaylists() rather than only the UI. After reopening the row's menu, I assert that txtfollowlist reads exactly "Unfollow Playlist"; this proves the dialog reflects the current state and isn't cached. Unfollowing closes the loop. Last, I delete the playlist by id so ada's account stays clean for the other tests. The existing helpers playlistSheet, rowIn and playlistNamed probably already cover this. No production code needs to change.